Activities that Robolectric tests open stay resumed after each test ends. Their screens keep observing the app's process-wide LiveData (Util.updateEventStatus) and then react during later tests. Every test class that opens activities should leave none of them running when it finishes, so tests stay isolated.

In this test class, newEventAndNotificationMessagesPostNotifications opens the dashboard by calling Robolectric.buildActivity(...).setup() directly. Nothing ever pauses, stops or destroys that activity. Robolectric leaves it resumed, so its fragments stay subscribed to the shared LiveData and can fire when a later test posts event status. The shared test helper is gaining start(), which builds and records a controller, and closeActivities(), which tears down every recorded activity that is not already destroyed. Here I switch the direct build to start() and add an @After that calls closeActivities().

Cleaning up per test is better than cleaning up per class, because leakage between tests in the same class is just as real. Routing everything through start() means the helper does not have to guess which activities exist. The isDestroyed filter covers tests that already destroyed or recreated an activity themselves. EventJobsTest and EventRulesTest get the same teardown. The existing assertions pinning notification posting should still pass with the activity now closed afterwards.